The in-app purchase handler talks to Google Play Billing through unclear single-letter calls such as `d()`, `b()`, `g()` and `c()`, bare numeric response codes, and request and listener types from a local `billing` package, not the billing library's public types. It is hard to read and review, and it probably cannot build or behave correctly against the published library. The handler should use the library's documented API for everything it does today: product queries, launching purchases, acknowledging, consuming, querying owned purchases, and connecting and disconnecting. The purchase callbacks the game sees must not change.

Today `InappHandler` implements `PurchaseUpdateListener` and builds its requests from `AcknowledgeRequest`, `ConsumeRequest` and `PurchaseQueryRequest`, all from a `billing` package. It connects through a `BillingSetupListener`. Every read of library objects goes through one-letter accessors. `item.d()` is compared against a product id. `purchase.e()` is passed where a purchase token belongs. `billingResult.b()` is compared with 0 and 1. `purchase.d()` is compared with 1. The library's builders end in `.a()` or `.b().a()`. The logic is sound, but nobody can check that `d()` really is the product id or that `b() == 1` really means the user cancelled, and these names probably don't exist on the real `ProductDetails`, `Purchase` and `BillingResult` classes.

My plan is to convert each call to the library's real name, working from how the code uses it. Comparisons against a product id become `getProductId()`, and the purchase's product list becomes `getProducts()`. The token becomes `getPurchaseToken()` and the acknowledged flag becomes `isAcknowledged()`. Offer details become `getSubscriptionOfferDetails()` with `getOfferId()` and `getOfferToken()`. The product type becomes `getProductType()`, and the debug message becomes `getDebugMessage()`. The wrapper types become `AcknowledgePurchaseParams`, `ConsumeParams`, `QueryPurchasesParams`, `BillingClientStateListener` and `PurchasesUpdatedListener`, and the builders use `newBuilder()` and `build()`. The client builder's middle call becomes `enablePendingPurchases()`, and the disconnect becomes `endConnection()`.

I could just keep the literal 0 and 1 with the new accessor names. I would rather compare against `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, and check the purchase state against `Purchase.PurchaseState.PURCHASED`. That way the intent is written down and no reader has to recall what the numbers mean. The "subs" and "inapp" strings already work as product types, so I'll leave them alone for now.

Edge cases stay as they are, and I want to keep them that way. The subscription loop walks `getSubscriptionOfferDetails()` and uses the token of the offer with a null offer id as the default when the replace tag doesn't match. It only runs over `subList`, where offer details should be present. The debug print in `prepareInventory` calls `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which would fail for a subscription. It already sits inside a try/catch on `Throwable`, so that only affects debug output. `isInapp` still returns false when the product list is empty.

The same accessors appear elsewhere, so those files must change together with this one. `InappConfig` builds `QueryProductDetailsParams.Product` entries with `.b(s).c("subs")` and reads the purchase's product list in `isConsumable`. `FullActivity` builds the price string from id, id, title, description, formatted price and micros, and its comment names the letter fields, so that comment needs new wording too. `PurchaseTest` reads the same accessors and passes `BillingClient.OK` and `BillingClient.USER_CANCELED` to `FlowResponses.setNext`; those should become the `BillingResponseCode` constants. Other files probably use the `billing` package as well and need a look.

The tests should pin down three outcomes. A failed flow reaches `supportInappOnFailure`, a cancelled flow reaches `supportInappOnCanceled`, and a successful one reaches `supportInappOnSuccess` for the right product. A non-consumable like "noads" ends up owned and acknowledged. A consumable bought while the config keeps it stays owned, and retrieving owned purchases consumes the consumables and passes the list on. The helper that lists products as `productId:productType` should confirm that queries sort products into the subscription and in-app lists correctly.